When read-write splitting is configured, report SQL run through the report job cannot see the host application's own tables. A query that selects from a table that already exists in the database is not routed to it, so reports over real business data fail, and only table-less selects work. The report job should be able to query any existing table in the configured database, just as it could without read-write splitting. The report tests should also query a real table that exists before the application starts, so a regression here gets caught.

In ShardingDataSourceConfig, when a master/slave rule is present, the data source is built from a rule list that holds only the ReadwriteSplittingRuleConfiguration. Probably the ShardingSphere version in use no longer loads ordinary tables into its metadata unless a single-table rule asks for them. That would leave every table in the database unknown to the ShardingSphere data source, so a select against one fails. The current report test never sees this because its query, a bound parameter unioned with a literal, touches no table at all.

The fix is to add a SingleRuleConfiguration covering "*.*" to the same rule list, next to the read-write splitting rule, so every table in every underlying data source is loaded. I want the wildcard, not a list of table names, because the framework cannot know which tables a host owns, and a host expects its tables to just work. The default-data-source argument can stay null, which seems to be all that case needs. The else branch without a master/slave rule stays as it is.

The test has to look like a real host: the table must already exist when the application starts, because ShardingSphere probably reads table metadata once, when the data source is built. So ReportJobTest creates the table in a static @BeforeAll over a plain JDBC connection, separate from Spring. It uses CREATE TABLE IF NOT EXISTS and REPLACE INTO so that reruns against the same database stay idempotent and keep exactly three rows. The connection details must match the database the test settings point at, which I still need to confirm. The catch is Spring's context cache: if another test class has already started a context with the same configuration, this class would reuse it, and that context was built before the table existed. Marking the class @DirtiesContext with ClassMode.BEFORE_CLASS makes it start a fresh context after @BeforeAll has run. This costs one extra context startup, but without it the test's result would depend on which class ran first.

The parse test then selects id, name and qty from t6_report_parts where qty exceeds a bound minQty of 10, ordered by id. With rows of qty 5, 20 and 30, it should pin down exactly two rows, the first named "nut" and the second with qty 30. That checks both parameter binding and that the real table is reached. The follow-up call with datasetType "2" keeps its existing expectation of a single-element data array, now against the real query.

Other tests in the class keep their existing shape. I should check that the class Javadoc explains why this class starts its own context, so nobody later removes the annotation as redundant.